The binding for the NBN modem guide screen (NbnModemGuideBinding) stores the nbnModem args and the click listener but only exposes setters. Callers can't read back what is bound, so they have to keep duplicate references. Callers should be able to read both values straight from the binding, like the other binding classes being updated alongside it.

NbnModemGuideBinding declares two protected @Bindable fields, nbnModem and clickListener, plus abstract setters. The doc comment on the fields says both are nullable, have no getters, and change only through the setters. So callers that need the current args or listener, such as a fragment or a test, have nothing to call. The same gap exists across the other binding classes I'm changing in this sweep. I'll add plain public getters that return the protected fields, marked @Nullable to match the setter parameters.

I'm not making the getters abstract. The subclass implementation already writes these fields, so a concrete read on the base class is enough, and it keeps the subclass untouched. The doc comment has to drop its "have no getters" claim. The setters stay the only way to change the values. A test should set each value, read it back through the getter, and check that an unset binding returns null.